On the new-order form (opened with code SO_NEW_ORDER), tapping the "是否有偿" row a second time seems to show a picker with more entries than the first time, as if the choices pile up on every tap. The picker should offer exactly the same choices each time, so users don't see duplicates or pick from a growing list.

Each tap on the "是否有偿" row opens a PopupWindow whose option entries sit under R.id.ll_content. The second picker probably ends up with extra children, which suggests the option views, or the list behind them, are added to something reused between taps without being cleared first. The sibling parts-search screen is tested for the same kind of fault, where leftover results from an earlier search stay on screen, so I suspect a shared pattern and will check both places. Whether the root cause is a reused option list or a reused container still needs a look. Either way I'd rather build the choices fresh for each open, or clear before filling, than dedupe entries afterwards, since deduping would hide the growth instead of stopping it.

The test opens GoMatterActivity with serviceClassify 1 and orderType 3. It taps the row and chooses "有偿服务" twice. Each time it counts the children of ll_content in the latest popup, then asserts both counts are equal. It compares the two taps with each other rather than with a fixed number, so it doesn't depend on how many options the form supports. Picking "有偿服务" should still work on every tap.